The BTC send screen has no working send action. Pressing send does nothing: the amount, fee and destination address are never checked, and no confirmation is shown. The screen should check the entered amount, the chosen fee and the address when send is pressed. If everything passes, it should open the confirmation with that address. If not, it should show the check's message. The retry offered after the fee list fails to load should also reliably load the fee list again. Without this the screen cannot send anything, and a failed fee load leaves the user stuck.

The send presenter currently loads the wallet, listens for wallet updates to refresh the fiat and crypto labels, and fetches the fee list. After a fee failure it shows either the gateway's message or a generic network error. It has no entry point for the send button. `transactionUseCase` is assigned in the constructor but never used for validation. The class extends a raw `BasePresenter`, so every call on the view needs a cast to `FeeView`. The Rx chains use unclear short method names (`q`, `r`, `l`, `k`, `o`, and a `Consumer` overriding `c`) instead of the usual `observeOn`, `subscribe`, `onErrorResumeNext` and `accept`. That makes the flow hard to follow and fragile to extend.

The retry callbacks look wrong. `new ParentRefreshFunction(0, this)` is built inside the anonymous `Consumer<Throwable>`, so `this` there is the consumer, not the presenter. What that class does with it is unclear. I'd rather not depend on it, so I'll pass lambdas that call `loadFeeList()` and return `kotlin.Unit.INSTANCE`, which fits the Kotlin function type the view expects. Inside the anonymous class, an unqualified `loadFeeList()` resolves to the outer presenter method, so the retry calls the right thing.

For sending, I'll add a public method that takes the address. It calls `transactionUseCase.validate` with `wallet.getAddressType()`, `cryptoValue`, `feeAmount` and the address, observes on the main thread, and subscribes two handlers. One opens the confirmation with the address. The other routes the error to the view's message display. The disposable goes through `addDisposable` like the subscription just above it, so it is cleared with the presenter. I considered putting the checks in the presenter, but the validator already exists for this, and keeping the rules there keeps the presenter thin. I'll use `AndroidSchedulers.mainThread()` explicitly here. The existing chains use `o0.b.a0.a.a.a()`, which is probably the same scheduler, but that is unclear, so I'll leave those chains alone apart from naming.

Making the class `BasePresenter<FeeView>` documents what the view is. The existing casts can stay for now. I'll drop the constructor assignments for `priceUseCase`, `rateUseCase`, `currencyUseCase` and `feeUseCase`, which nothing here needs. I'll also switch to `provideBitcoinAmountCalculator()` and `validateBtcTxDataUseCase()` on `AppComponent`, and confirm those accessors exist with the right return types. The fee call becomes `getPriceHistory()` on the gateway. That is an odd name for fees, so I need to check it really returns `Single<List<BtcFee>>` of fees. Elsewhere, `ShowConfirmRunnable` and `ErrorHandlerConsumer` need to exist, `FeeView` needs a confirmation method, and the send button needs to call the new method.

Edge cases: the constructor comment says the amounts start at zero, so `validate` never gets null. However, `feeAmount` may still be zero if send is pressed before the fee list arrives, or after it failed to load. The validator should reject that with a message rather than confirm. An empty or malformed address should also fail with the validator's message. Repeated taps start separate validations, each tracked by `addDisposable`. That is acceptable, but worth watching if the confirmation can open twice.

A test should check four things. Valid input leads to the confirmation with the exact address passed in. A validation error reaches the view's error display. A `GatewayException` during fee loading shows its message, and invoking the retry calls `loadFeeList` again, so `showLoadingFee` fires a second time. Any other error shows the network error, whose retry also reloads the fee list.